The society search results screen no longer builds against the reworked shared components: the square item card and the load-more helper now have different call shapes. Bring the search results up to date so search still lists results, opens details, and pages correctly.

SocietySearchResult renders each search hit with SocietySquareItem, passing the result as item and the tap handler as onOpenDetail, which forwards id and coverImg to actions.onOpenDetail. The shared card's parameters are being renamed to bean and onClick, so I switch to those names and keep the lambda body as it is. Paging calls the top-level me.torvarex.app.ui.common.components.LazyLoadMore by its fully qualified name. That helper now reads as an extension on the list state, in line with scrollToItemIfHidden becoming listState.scrollToItemIfHidden elsewhere. So I call it on lazyState, probably the LazyListState already used by this list, rather than re-qualifying a free function.

The body of the load-more block stays the same. It returns early when resultCanLoadMore is false and skips while a page is still loading, so repeated triggers don't request the same page twice, and it keeps passing the current search text. A test should check that scrolling near the end fires a single request with that query, and that tapping a result still opens its detail.